The driver-tracking screen for an order can no longer be built. Its calls into the map, networking, realtime database and loading-animation libraries go through short, unclear method and type names that the current library versions do not provide. Its view binding also still comes from the old location, while the layouts now live in the shared UI module. The screen should keep working exactly as it does now, using the libraries' public APIs and the shared layout binding: live driver position, the animated route, the call-driver button, the back button and the loading overlay.

LocationTrackFragment shows a delivery driver on a map. It observes online_drivers/staffId in Firebase and moves a car marker while the camera follows at zoom 16.5. It asks MapsApiClient for driving directions, reads the response body into one string for DirectionsParser, and draws two polylines. The grey one is width 5 and shows the full route. The green one is width 7 and grows over 2000 ms with a LinearInterpolator. The trouble is how it reaches those libraries: map!!.c(...), PolylineOptions.v/c/s/d/r, caps built from j_2() and l(), Retrofit typed as f_2/d_2/t/g0 with U, a and b, DataSnapshot.d(), DatabaseError.g()/h(), and animationView.g()/o(). None of these names resolve against the public APIs, so the file does not compile.

I work out each call from how it is used and map it to the public name. c taking a CameraUpdate becomes animateCamera. CameraPosition.Builder.e(16.5f) becomes zoom, and CameraUpdateFactory.c(zoomLevel) becomes zoomTo. On the map, g(6f), f(21f) and d(false) become setMinZoomPreference, setMaxZoomPreference and setBuildingsEnabled. On PolylineOptions, v and c are width and color, s and d are startCap and endCap, and r(2) is jointType(JointType.ROUND). The grey line gets RoundCap at the start and SquareCap at the end, and the green line gets SquareCap at both ends. Reading the points is bgPolyline.points, writing them is polyline.points, and MarkerOptions.b(true) is flat(true). On the Retrofit side I use Call, Callback, Response and ResponseBody, with enqueue, onResponse, onFailure, code(), isSuccessful, body() and byteStream(). On the Lottie view, g and o are cancelAnimation and playAnimation.

For Firebase, ref.b has to be addValueEventListener and not a single-value read. Tracking depends on a callback for every position change; a one-shot listener would freeze the car after the first fix. In the same code, d() becomes value, and error.g() and error.h() become message and toException().

The binding moves to app.ui.databinding, as WalletFragment and MenuItemFragment are doing. Its fields carry the shared layout's ids: progressLayout, overlayLayout, driverName, btnCallUser and ivBack. Today the dial intent hangs off backIcon and finish() hangs off avatarView, which is confusing. With the new ids the call button dials and the back icon closes the activity. I still need to check that the shared track-driver layout really has these ids and still has R.id.mMap for the SupportMapFragment. The base-class contract seems to shift too: handleResponse becomes an override of onResponse, and the view model's result is read through getResult(). I should check CommonNewFragment and OrderDetailViewModel to confirm both before building.

I could keep the short names and add a thin adapter layer underneath, but that only hides the problem and leaves the file unreadable. Calling the public APIs directly fixes the build and makes the code easier to follow. I keep every value as it is now: padding 2, the widths, the #499F50 colour, the 2000 ms duration and the zoom limits.

Behaviour should not change. endIndex stays at or below points.size, so subList stays in range. The isAdded guards remain, unsuccessful direction responses are still dropped without notice, and hideLoading still runs before the error check, so the FLAG_NOT_TOUCHABLE set by showLoading is cleared even when the request fails. A test should confirm the file compiles against the shared binding. It should also check that the loading overlay and the touch block are gone after an order response, including a failed one. Further checks: btnCallUser fires ACTION_DIAL with the tel: URI, ivBack finishes the activity, and the two polylines get the expected colour, width, caps and joint type.